When the registration work hits an HTTP 400, it clears the client id and registers again, yet always reports failure even if the second attempt works. It also does this during unregistering or when the feature is disabled. The work should succeed when the retry succeeds, and retry only when actually registering.

Right now the catch for retrofit2.HttpException bails out with failure for any status other than 400. On a 400 it calls repository.clearClientId() and repository.register(), then returns Result.failure() regardless of the outcome. So a recovered registration still looks failed to the work scheduler. Worse, the same branch runs when featureIsEnabled is false or shouldUnregister is true, and then a failed unregister ends up clearing the id and registering again, which is the opposite of what was asked.

I'll widen the early guard so the retry happens only on a 400 while the feature is enabled and we are not unregistering. Then I'll map the result of the second register() through isSuccess to success or failure. Whether register() can still throw instead of returning a failed result needs a look, because the old comment says such an exception reaches doWork's catch. Tests should cover three cases: a 400 while registering with a successful retry gives success, a failed retry gives failure, and a 400 during unregister fails without calling clearClientId.